The shopping cart has three faults. Checking out only some goods should leave the unchecked goods listed in the cart with nothing selected, but that outcome is not guaranteed. A cart answer that arrives after the screen is closed should be ignored without a crash. Quick changes to two different goods' quantities should both reach the server, not just the last one.

The cart fragment probably debounces quantity changes: a tap on the add button starts a delay, then one update goes out. If that pending update is a single slot, a second good changed within the delay replaces the first, and that change is lost. I want pending changes kept per good, so each one is sent when the delay ends. The test adds one to two goods on different shop lines, settles, and waits until the server rows show goods 7 at 2 and goods 3 at 3. The cart load also needs a guard. If the fragment is torn down while a request is in flight, the callback probably still touches views or the adapter. The answer should be dropped once the view is gone. The test opens the cart tab, destroys the activity after 250 ms, sleeps, and settles, so any crash shows up.

For partial checkout, the cart should not clear or rebuild its lines wrongly when submit is pressed. My test toggles one good, submits, toggles it again, and then checks that the first shop still has 2 goods and that the total text is empty. What decides the total's empty state still needs a look in the fragment. Other screens' tests, such as buy-now and confirm order, are being adjusted alongside this.